Many screens switch their ViewFlipper between loading, content and empty states using bare indexes such as 0, 1 and 2. Some even carry comments like "Child 0 is the loading view" to explain them. The hiring employee overview does the same. Readers have to guess what each number means. The states should be named consistently across screens so the intent is clear and the screens stay uniform.

In HiringEmployeeOverviewActivity, fetchData calls viewFlipper.setDisplayedChild(0) to show the loading child before it cancels pending requests. The code that runs when data is ready calls setDisplayedChild(1) in two places. One is the early return, where the background check, onboarding and admin action layouts are hidden. The other is the normal path, where those layouts are shown. Other screens such as InboxFragment, PtoMetricsActivity, SettingsActivity and OrgChartActivity repeat the same magic numbers, and OrgChartActivity also uses 2 for its empty state.

I'll replace the literals with named constants: LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They probably belong in a shared base such as BaseNetworkActivity or BaseNetworkFragment, so every subclass uses one definition instead of redeclaring it. Their values must keep 0, 1 and 2 so the child order in the layouts still matches. Nothing about behaviour changes.

The "Child 0/1" comments elsewhere are now redundant, but they can stay for this pass. A test, or just a build, should confirm that each screen still shows the loading child during a fetch and the content child after binding.